The settings screens still reach the local Android context and the row measure policy through two older helper holders, `AndroidLocals` and `RowPolicies`. That puts this file at odds with the rest of the UI code, which is moving these shared Compose helpers into a smaller set of holder classes. Every caller here should use the consolidated holders, with no change in behaviour: the same context lookup, the same arrangements and alignments, and the same flag values. Until then the old holders cannot be retired, and the file will break once they are.

In this file, two composables consume the current `Context` through `composer.consume(AndroidLocals.localContext)`. One sits in the block gated on `(dirty & 0x493) != 1170`, the other in the block gated on `(dirty & 0x2493) != 9362`. Three row layouts build their `MeasurePolicy` through `RowPolicies.measurePolicy`. Two of those pass `LayoutArrangements.rowDefault` with `CommonAlignmentHolder.rowAlignment` and flag 54. The plan row passes `LayoutArrangements.rowSpread` with `CommonAlignmentHolder.planRowAlignment` and flag 6. These are the only places here that touch the two old holders.

The need comes from a wider consolidation of helper holders. In sibling files, `AndroidLocals.localContext` becomes `ContextKey2.localContext` and `RowPolicies` becomes `RowLayout`, for both `measurePolicy` and `rememberRowPolicy`. In the same sweep, `PaddingKt` padding calls move to `PaddingHelper`, `CompositeKeys.setCompositeKeyHash` moves to `ComposeNodeSetter`, and a `semantics` call moves to `ClickableModifier`. This file uses only the first two groups, so those are all I need to retarget here. Why the context key holder carries the suffix "2" is unclear to me. I will keep the name as it is and not rename it in passing, because other files already refer to it that way.

I could add forwarding members on the old holders so that callers keep compiling. But that keeps both holders alive and defeats the aim of removing them, and the other call sites are already being pointed straight at the new holders. I will do the same here: switch only the qualifier and keep every argument exactly as it is. That means the same arrangement and alignment objects and the same flag ints, 54 and 6. The `shouldExecute` masks and the dirty-flag comments stay untouched.

The main risk is a quiet change in meaning. `ContextKey2.localContext` has to be the same composition local the app provides as the Android context, not a separate key with its own default. If it were separate, `consume` would return something else, or fail, wherever nobody provides it. Likewise, `RowLayout.measurePolicy` has to treat the flag argument the same way `RowPolicies.measurePolicy` did, or the row policies could be remembered or rebuilt differently. I still need to check both points against the target holders before relying on them. After the switch I will also search the project for any remaining uses of `AndroidLocals` or `RowPolicies`, so nothing is left behind when the old holders go.

A test should render the settings list and the profile and plan rows, and confirm three things. The consumed context is the host activity's context. Row children keep their arrangement: default spacing for the profile row, spread for the plan row. Recomposing with unchanged inputs still skips as before. A compile-level check that the old holders are gone would catch missed callers.